The base activity classes have changed their lifecycle hooks and view contracts. StartExamActivity no longer matches them and won't compile. Intent extras and EventBus registration need to run in the hook the base now provides for that. The list callback must take a typed list of SimulateInfo. Binding setters must be called the way the other activities call them.

StartExamActivity currently overrides initData to register with EventBus and read intent extras. Its showList override takes a MutableList<out Any>. When info is non-null it assigns binding.simulateInfo and binding.clicker through property syntax. The sibling activities are moving to readIntentExtras as the extras hook, so initData here probably no longer overrides anything. The base's showList probably now takes List<SimulateInfo>, and the binding setters are being called as setSimulateInfo and setClicker elsewhere, so I'll match all of that.

The body of the renamed hook stays the same: it registers with EventBus, reads the extras, and still falls back to 0 when a key is absent. The null-info guard stays, so a null info leaves examInfo and the binding unchanged. I still need to check that unregistering in onDestroy still pairs with the new hook, and that the presenter in this activity matches the base's new contract. The build passing is the main test. I'd also check that extras are read before the views use them.